In the story viewer, the value that turns pager swiping on and off is named as a "paused" flag. Its meaning is inverted: "paused = true" actually means swiping is allowed. This misleads anyone reading or touching the touch handling. The name should say what the value really controls.

Today `StoryProgressViewModel` exposes `pausedLiveData` and `setPaused`. The activity observes that value and assigns it directly to `viewPager.swipeEnabled`. So `true` means the pager may swipe. `MyStoryProgressView` sets it to false on ACTION_DOWN. It sets it back to true on a quick move past the slop, on cancel, and in the delayed resume callback. `start` posts true. All of that is swipe gating, not pausing. The story segment's real pause goes through `resumeSegment` with `StoryPauseReason`, so reusing the word "paused" here invites confusion and inverted logic later.

I'll rename the field and setter to swipe-enabled names and keep every value and call site's behaviour identical. Inverting the boolean would also fix the naming, but it touches every call and risks flipping behaviour. A rename is safer. The activity's `removeObservers` call has to move to the new field too, or re-running setup would stack duplicate observers. The move-handler comment needs rewording. A test should confirm the pager is swipeable after `start` and locked during a held touch.